The XMPP message receiver stores incoming chat records and friend entries under the application's numeric uid. Other chat code keys this data by the logged-in user name. Received messages should be stored under the same user name so they appear in the chat lists.

Right now WxMessageReceiver builds a FriendInfo from the broadcast and calls chatRecordDao.saveFriend and insertChatRecord with activity.application.getUid() as the owner key. The adapter's saveMsg and saveMsgMime, and the group chat send path, now identify the owner through getUserName(). That leaves received records filed under a different key than sent ones. The conversation list probably queries by user name, so incoming messages would not show up next to outgoing ones. The fix is to pass getUserName() in both calls and leave the other arguments alone. Changing the DAO to translate uid to name would hide the mismatch instead of removing it.

The StringUtil import also needs to point at the app's own util package to match the other classes. I still need to check that nothing else in this file uses StringUtil methods that differ between the two versions. Rows already stored under the old uid key will probably become unreachable. A test should receive a message and assert that the friend and chat record are stored under getUserName(), and that refreshList then shows them.